When the work order detail screen goes to the background, the completion recording stops playing, but the issue recording keeps playing out of sight. The issue recording should pause when the screen is left. When the user returns, it should carry on from where it stopped. This avoids stray sound and lost playback position.

Right now onPause checks completeAudioPlayView and pauses it if it is playing. issueAudioPlayView is never touched, so its clip keeps playing after the activity leaves the foreground. The fix is to give the issue view the same null-guarded isPlaying/pause treatment. The null checks stay because onPause can run before initViews has built the views. Unlike the completion audio, the issue audio should also resume on return. To tell a real user pause apart from one I caused, I record in a boolean that onPause did the pausing. Then onResume only restarts playback in that case, and clears the flag first.

To restart, I call toggleAudio on issueAudioPlayView with the same cached file path it was playing, built from cacheDir + "audio" + File.separator and issueAudio. I'm relying on toggleAudio resuming a paused clip at its current position rather than restarting it, and that needs a look in PlayView. A test should pin down four things: leaving the screen mid-playback pauses the issue audio, returning resumes it at the same spot, a clip the user paused stays paused, and an early onPause does not crash.